In the leads extractor screen, the local variable that holds the encoded search phrase is called `name`, even though it holds a keyword-plus-location query. The name misleads readers. It should describe what the value is, with no change in behavior.

The click handler checks that both fields are filled. It then builds a phrase by URL-encoding the keyword and the location separately and joining them with a literal " in ", so "car repair" and "New York" become "car+repair in New+York". That phrase is put on the intent to WebScraper under the key SEARCH. The variable holding it is called `name`, which suggests a business or person name and clashes with how the value is used. I'll rename it to `search`, matching the extra key, and change every place it is used: the declaration with its empty default, the assignment inside the try, and the putExtra call.

The key "SEARCH" stays the same, so WebScraper, which probably reads that key, needs no change. If the encoding throws, the empty-string fallback still goes out as before. This is a pure rename of a local variable, so no test changes are needed. A test that checks the SEARCH extra for a sample keyword and location would still pass unchanged.